The rewarded video loader still reaches the video-tips overlay through the cryptically named controller class `O`, calling `a(application).c(...)` and `.b()`. Other ad workers use the readable `AdController` API. This loader should show and hide the tips through that same readable API.

In `RewardVideoAd3`, the show callback notifies `adListener.onAdShowed()` and then calls `O.a(application).c(...)` with the params' video tips, or an empty string when `params` is null. The video-finish callback calls `O.a(application).b()`. The names `O`, `a`, `b` and `c` say nothing about intent. The full-screen workers are moving to `AdController.getInstance(application)` with `showVideoTips` and `hideVideoTips`, and this loader should match them so the overlay is driven through one entry point.

I keep the edit to these two call sites. The null-check on `params` and the fallback to an empty string stay as they are, and the listener calls and timing code around them do not change. I still need to confirm that `AdController` exposes `showVideoTips(String)` and `hideVideoTips()` and is in the `com.telmeno.core.adcore.ad.controller` package, as the fully qualified name assumes. I also need to find every remaining caller of the old `O` class before anything depends on it going away. A test should check that tips appear on ad show, with an empty string when `params` is null, and are hidden on video finish.